The settings action code reaches into library internals instead of their public APIs. It calls coroutine launches and `joinToString` through default-argument bitmask entry points, goes through Kotlin's per-file facade classes, reads `LocaleListCompat`'s private implementation field and `Pair`'s backing field, uses a desugaring copy of the `java.time` classes, and passes the `FunctionReferenceImpl` constructor arguments in the wrong order. The code is fragile, does not build cleanly against the published libraries, and is hard to read. It should use only the public API while keeping every behaviour exactly as it is today.

Many call sites in `SettingsActionLambda` rely on library surface that is not meant to be called from Java. `BuildersKt.launch` is called with `null` context, `null` start and a trailing mask of 3, or with `Dispatchers.IO` and a mask of 2. `joinToString` gets four placeholders and a mask of 62. `StringsKt__StringsKt.contains` and `CollectionsKt__IterablesKt.collectionSizeOrDefault` go through facade part classes instead of `StringsKt` and `CollectionsKt`. The locale loop reads `forLanguageTags.mImpl`, and the label loop reads `languagePair.second` directly. The backup filename goes through `j$.time` and `DateRetargetClass.toInstant`. Separately, the constructor hands `super` the values as arity, flags, owner, receiver, name, signature, which does not match the public `FunctionReferenceImpl(arity, receiver, owner, name, signature, flags)` signature.

The fix is to call the public overloads with every argument spelled out and to keep behaviour fixed. A mask of 3 means both context and start default, so those launches get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They still run on the scope's main dispatcher and are still cancelled with `viewModelScope`. A mask of 2 keeps the passed context, so the settings load gets `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. From Java, `IO` is reached through its getter. A mask of 62 defaults everything except the separator, so `joinToString` gets `""`, `""`, `-1`, `"..."` and `null`, which are the library defaults. Output such as "en,fr,ja" and the empty string for an empty list stay the same. `contains` gets an explicit `ignoreCase` of `false`, so the chosen config key is unchanged.

I considered keeping the bitmask style and only swapping the class names. That still depends on synthetic `$default` methods, whose shape is a compiler detail, so the explicit overloads are the better choice. For the locale list I use `LocaleListCompat.size()` and `get(i)` instead of the private field. They delegate to the same implementation, and the existing null check on each entry stays. `Pair.getSecond()` replaces the field read. The constructor argument order is simply corrected to match the public signature, and `functionId` is still assigned after it.

For time handling I switch to `java.time` and `Date.toInstant()`. The pattern "yyyy_MM_dd_HH_mm_ss" and the system default zone stay, so the filename keeps its 19 timestamp characters. `Date.toInstant()` and `java.time` need a newer platform, so the project's min SDK or core-library desugaring setup still needs a look. The obsolete imports come out: `LocaleListInterface`, the facade part classes and the `j$` types. The new imports for `CoroutineStart` and `EmptyCoroutineContext` go in.

Other classes follow the same pattern. `ListenerAdapter` moves from `CoroutineLauncher` to `BuildersKt.launch` with explicit defaults and `ViewModelKt.getViewModelScope`. The DI classes move to the Hilt, Dagger, Guava and WorkManager public types. I keep this file consistent with them, and the remaining files still need a check for leftover mask-style calls.

Tests should pin down the following:
- The refresh, show-options and reset launches run on the main dispatcher and are cancelled when the view model clears.
- The settings load runs off the main thread, after the loading indicator has already been shown on the calling thread.
- Joining locale codes gives comma-separated output, and an empty list gives no codes.
- Null locale entries are skipped, and the language labels stay aligned with `arrayList4`.
- The backup filename matches the prefix, timestamp and ".json" format in local time.
- The version check still picks the same config key.